When more than one fan is connected at the same time, the Bluetooth scan list does not show all of them as connected. Only one row gets the connected look. Every connected fan should appear connected, so users can tell at a glance which devices are linked.

In DeviceAdapter's getView, the row is painted by walking the service's connected peripherals. On a match it sets the row background to bluetooth_bg, imageView2 to buletooth_point and imageView1 to booth_iconbule, but the loop keeps going. The else branch probably paints the not-connected look. So a row that matches an early peripheral is painted over when a later, non-matching peripheral is checked. With a single connected fan there is only one pass, which is likely why this has gone unnoticed. Once two are connected, only the row matching the last one keeps the connected look.

The smallest fix is to break out of the loop as soon as a match is painted. That leaves the existing branch structure alone instead of reworking it around a found flag. I still need to check that nothing after the loop depends on it running to the end.

The test installs FanSim, connects the default fan, and adds and connects a second device, "00:11:22:33:44:66" ("RSDFan02"). It then runs the 3-second scan and asserts two list children, each with a background created from R.drawable.bluetooth_bg.